The editor always shows the accept ours / accept theirs / accept both / reject both buttons under every conflict marker line, so files can't be read or edited cleanly without them. Users want merge mode, meaning the conflict choices, to be something they turn on and off from the editor subpage. It should be able to open with merge mode on or off.

Today EditorPage checks each line against markers.markerStart, markerSplit and markerEnd. On any match it puts in a Row of four TextButtons that call resolveConflict with the side pair. Nothing else gates this, so every marker line in every file gets the buttons. I plan to add a mergeMode parameter to EditorPage and require it along with the marker test. It defaults to true, so callers that don't pass it, such as the main editor page, probably keep today's behaviour.

The parameter makes the page depend on state the caller owns. It doesn't read some setting inside the composable. EditorSubPage then gets a mergeMode route argument, keeps it in a remembered mutableStateOf, and shows a Checkbox with an R.string.merge_mode label above the editor. So the string resource and the navigation route that builds EditorSubPage both need changes, and I still have to check every call site of EditorSubPage, since the new parameter comes before readOnly.

readOnly and mergeMode stay independent. A test should pin two things: marker lines show no conflict buttons when mergeMode is false, and turning the checkbox on brings them back.